LocalizedText is imported under a different alias in each of several files, such as FormattedTextFactory, StreamName, Label, Text and TextValue. One file even imports it twice, once aliased and once plainly. This makes the code harder to read and search. Every file should refer to it by its real name.

In this Category file, LocalizedText is imported twice: once as FormattedTextFactory and once under its real name. The secondary constructor builds title with FormattedTextFactory.fromString(it) on response.cat_name. Both names point to the same type, so the alias does nothing except hide what title is. The same habit shows up elsewhere with StreamName, Label, Text and TextValue. Some of those aliases, like StreamName in a subscription model, don't even match the domain. I'll drop the aliased import and call LocalizedText.fromString directly.

Behaviour stays the same. A null cat_name still leaves title null through the ?.let, and the other fields are untouched. The other files need the same cleanup. That means type positions like val name and the ShareTextCommand parameter as well as the call sites. The CommandExecutor alias NavExecutor goes too. No new test is needed. Compiling confirms that every reference resolves, and the existing tests should still pass.